The User model's sign-in flag is called `logout`, yet it is true while the user is signed in. That inverted name makes every check like `isLogout()` read backwards, which is confusing and easy to get wrong. The flag's name should say what it means, without any change in behaviour.

Today `User` keeps a private `logout` field, and only a Javadoc note explains that it is true while the user is signed in. Login success sets it true. LivePricesActivity and CalculatorActivity load data only when `isLogout()` is true. The bottom bar's logout path sets it false. So the meaning is right but the name says the opposite. I could flip the stored value to match the name, but that means touching every condition and risks inverting logic by mistake. Renaming the field to `loggedIn`, with `isLoggedIn`/`setLoggedIn`, keeps every value and condition as it is and makes the comment unnecessary.

Every caller has to follow the rename: LoginActivity, LivePricesActivity, CalculatorActivity, BaseActivityforButtomBar, and the tests. That covers the WebServiceTest setup reset, the LivePricesActivityTest `signIn` helper and its assertion, and this login test. The login test should still pin down three things. A wrong password leaves the user logged out. The correct password sets the flag and the email and opens LivePricesActivity. A stopped server leaves the flag false.